Across the app, callback handlers decide whether a server call succeeded by comparing the result code from `getResult()` against a bare literal `0`. The call screen does this for notifying the related account, loading the bound account list, checking whether the callee is online, and starting a one-key video call. Many other screens repeat the same bare literal. It is hard to tell that `0` means "success," and it is easy to get the comparison wrong. The success code should have one shared, named meaning that every handler uses, with no change to how any screen behaves.

In this activity's result handler, each invoke type first checks that the serial matches `latestInvokeSerial` and that the result is the expected class. It then tests `getResult()` against `0`. The failure branches use `!= 0`: the notify-relative-user case toasts failure, the bound-account case toasts failure, and the start-video-call case does nothing on failure. The online check uses `== 0` to enter its success path. There it also compares `getOnline()` to the string "0". That string is a separate online/offline flag, not a result code, so it must stay as it is. Swapping it out would be a mistake.

The real issue is an unnamed magic number that is spread over many handlers. I'll express the meaning as `BaseResult.SUCCESS` on the base result class, since every result type here already extends `BaseResult` and the other screens are getting the same treatment. An enum, or a helper like `isSuccess()` on the result, would also work. But the `switch (r.getResult())` in the family-members screen needs a compile-time constant for its `case` label. So a plain static int constant is the choice that fits everywhere with the least churn. That constant has to be defined on `BaseResult` with value 0 if it isn't already. I still need to check that this activity imports `BaseResult`, and that any other screens still using a literal `0` are updated too.

Behavior must not change. Every comparison keeps its direction (`!=` in the failure guards, `==` in the success guards), and the null checks stay where they are. A test should pin down a few things. A result code of 0 still shows the success toasts and the online state. A nonzero code still takes the failure paths. An online value other than "0" still shows offline. Also, `BaseResult.SUCCESS` equals 0, so the server protocol is unchanged.